The dark-theme setting flow does its own inline lookup of the stored flag. Its values should instead pass through the shared conversion used elsewhere, so theme handling stays consistent. Error handling from the settings store, and flipping the flag, must keep working.

Right now themeState takes the settings store's data, passes it through catch with InvoiceErrorHandler.handleError, and maps each Preferences snapshot to it[darkThemeKey]. That emits a nullable Boolean, null when the key has never been written. I want the values routed through the shared collector helper, d2_2, instead of this local map. So I wrap the upstream in a flow builder and collect the caught data store flow into the collector that d2_2 builds from the builder's FlowCollector. The name d2_2 is unclear, so before relying on it I need to check its signature. It has to accept that collector, and what it emits has to match the type SettingsSource declares for themeState, because the property type is inferred.

The catch stays in front of the conversion, so read errors are still handled the same way. With flow, each collector now subscribes to the data store separately, which is probably fine for a cold flow. The map import becomes unused and flow is needed. What I am unsure of is the missing-key case. It used to emit null, and I have to check what d2_2 does there. Tests should pin down emissions for an absent key, for true and false, for the value after the flag is flipped, and that an upstream read error still goes through the handler.